Across the app, Android system services, visibility states, stream types and colours are referred to by raw literals, such as the string "phone" or "connectivity" passed to getSystemService. This makes the code hard to read and easy to get wrong. The usages should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In DataPointUpdata there are three service lookups that pass bare strings to getSystemService. getNetworkConnectedState uses "connectivity" to get the ConnectivityManager. getOperators and getSimOperatorInfo each use "phone" to get the TelephonyManager. These strings work, but a reader has to know the mapping, and a typo would only fail at runtime as a null service and then a crash. The framework already has Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, whose values are those same strings, so switching to them changes nothing at runtime and reads clearly. I do this rather than adding local string constants, because the framework names are the ones every Android reader recognises.

The same sweep touches other files: the visibility ints 8 and 0, the audio stream 3, the colour -16777216, the SharedPreferences mode 5, and further service strings. In this file, Context needs to be imported if it isn't already, and that still needs a look. No logic changes. The null handling of getActiveNetworkInfo and getSubscriberId stays as it is. Existing tests should still pass unchanged, since each constant resolves to the literal it replaces.